Note saving in the user note details screen still goes through the old `store` object on the store owner, while the rest of the user screens are moving to the API service. Adding and editing notes should use that same API access, so that all network calls share one consistent path.

In UserNoteDetailsActivity, saving a note takes one of two routes. For a new note it calls `storeOwner.store.addNote(userId, trim)`. For an existing note it calls `storeOwner.store.updateNote(noteId, trim)`. Both calls subscribe on io, observe on the main thread, and finish the activity on success. The other user screens are switching their calls from `storeOwner.store` to `storeOwner.api`: checkins, notes list, viewed user, and note deletion in LongClickHandler. The profile load is moving into a view model that takes a `MiratiaApiService`. If this screen stays on `store`, it keeps the old accessor alive for just two calls.

The fix swaps the receiver to `storeOwner.api` and leaves the Rx chain, the observer, and the finish behaviour as they are. I still need to check two things. First, that `api` exposes `addNote` and `updateNote` with the same parameter types. Second, that their return types still fit the `Consumer<Any>` observer. A test should confirm that both save paths hit the API and close the screen on success, and that an error only prints the stack trace.